On the seat discount promotion screen, tapping a bank promotion in the "all" category starts an asynchronous database lookup. When that lookup finishes, the promotion's detail screen opens. If the user leaves the promotion screen before the reply arrives, the reply still tries to open that screen from a fragment that is no longer attached to anything. That can crash, or start a screen the user has already walked away from. Once the user has left, a late reply should do nothing: no new screen, no crash. A regression test should cover the case.

In SeatDiscountPromotionListFragment, a tap on an "all" category row that turns out to be a bank promotion attaches a single-value listener to the database. Its onDataChange then decides where to go. It goes to reward status when no movie key is set, or when the promotion has no movie list or lists this movie, and presumably to the apply screen otherwise. Nothing in that callback checks whether the fragment is still attached. The listener is one-shot and stays registered after the activity is destroyed. So a reply that arrives after the user backs out runs against a detached fragment, and starting an activity from there throws or misbehaves.

The smallest fix is to return early from onDataChange when isAdded() is false. Because this is a single-value listener, it fires once and is then done. I considered removing the listener in onDestroy instead, but that means keeping a query and listener reference around just to remove it later. The guard also covers a reply that is already queued when the fragment detaches. The decision logic under the guard stays untouched. Other callbacks in the same fragment that start activities from asynchronous replies probably need the same look, but I'll check them separately rather than assume.

The test builds SelectSeatActivity through SeatFixture and catches the intent from the promotion edit button. It uses that intent to build SeatDiscountPromotionActivity through an ActivityController. It finds the row for "Bank burn" in the "all" page's list by walking up from the title view to the direct child of the RecyclerView, then clicks it. Right after the click, and before SeatFixture.idle() delivers the database reply, it pauses, stops and destroys the controller. The test asserts that getNextStartedActivity is null. That pins the ordering: the reply must arrive after destruction, and nothing may start.